On UPI onboarding, several actions the gateway sends do nothing. Tapping an account card, a set-PIN button, a button that carries its own API call, or a "enter UPI PIN" request either just tries to open a deeplink or is dropped. The NPCI library token that the gateway returns once an account is bound is also thrown away, so later PIN requests have nothing to work with. The onboarding screens need to run these actions inside the flow and keep its state. Until then, users cannot finish binding an account or set their UPI PIN.

Today the shared onboarding view model moves through the flow with `runStep` calls such as `submitCredentials`. It routes each `OnboardingStepResponse` by field: `selectBank` becomes a navigation event, `accountList` becomes the loading state, `upiPin` becomes a screen update, and `action` goes to `handleAction`. Nothing in it talks to the NPCI library. It also has no way to run an arbitrary button call. `UpiUtils.handleActionItem` only closes the page for "dismiss_page" and otherwise opens a deeplink. Payloads for the open-PIN and set-PIN actions are read as plain hash maps, so nothing can act on them as typed requests.

The gap has two sides. On the utils side, `handleActionItem` has to recognise when it is running inside `UpiActivity` and dispatch by payload type to the shared view model. On the view model side I need entry points for those dispatches. For a button's own call, I add a `callOnTap` that sends the `ApiCallActionData` url and parsed post body to the gateway as a form POST with `@Url`. I wrap it in `runStep` so its response passes through the same routing as every other step, instead of building a separate result path. For the PIN, I ask the NPCI library through the existing `ManageNpciFunctions`, since it already wraps `DeviceBindingViewModel.getCredential`. The library's error reaches `onStepFailed`, so a cancelled or failed PIN entry appears just like a failed step. On success I serialise the `mPin` result with Gson and hand it, with the request's `keyCode`, to the `UpiCallback`. That callback probably ends in `submitCredentials`.

I keep `ManageNpciFunctions` as a lazy property so the library is only set up once a flow actually needs it. Its `CredentialListener` is the only sink for errors outside a PIN request, and those errors go to `onStepFailed` as well. Its `onSuccess` has nothing to do here and stays empty. The token is the second half of binding. The response gains a `token_data` field, and the routing passes it to `npciLibrary.saveToken`, which ends in `saveTokenData` on the library helper. I place it before `action` so the token is stored before any follow-up action, for example a PIN request, runs.

There are edge cases. `keyCode`, `url` and `postBody` can be null, so each falls back to an empty string rather than crashing. Contexts that are not `UpiActivity` keep the old deeplink behaviour. A `GetCredentialDataResponse` payload depends on the type token for "upi open pin screen" now producing that class, and the set-PIN token has to yield `SetUpiPinRequest`. Both tokens change along with this. The account-card case reads `upi_id` and `flow` from a map payload.

Tests should check that a response carrying `tokenData` calls `saveToken` before its action is handled. They should check that `callOnTap` posts to the given url with the device id and the parsed fields, and routes the result like any other step. An NPCI error should reach the step failure with its text. Credentials should come back to the callback as the JSON of the MPIN result plus the key code. Finally, `handleActionItem` outside onboarding should still only open deeplinks.